Test 14 checks only part of the language story. It confirms that picking Bosnian on first start sets BH, restarts the app in bs and shows one translated category. It does not check that Bosnian text from the server, such as the welcome entry, appears too. It also never checks that picking English again switches the category list back to English after a restart. Both directions should be covered so language switching cannot quietly break.

Today firstStartPicksLanguageAndRestartsInIt launches MainActivity and lands on languageSelectFragment. It picks Bosnian and checks that the application locale is "bs". It then builds the restarted activity from the next started intent and asserts that "Smještaj" appears in categories_list. Last, it opens the language screen from the drawer and checks that radio_bosnian is checked. One word proves little, because it does not show that both kinds of Bosnian text come through, the local strings and the server answers. I'll require "Dobro došli" as well, checking both entries with a single all over the flattened list.

The test then stops at the checked radio button, so the switch back to English is never tested. I'll reuse the pattern already in the test: tap radio_english on b, build a new activity c from shadowOf(b).nextStartedActivity, idle, and assert "Welcome" in c's categories_list. I'm relying on the tap triggering a restart the same way the first choice does. I'm also relying on the fake server answering in English once the language is reset. I should confirm both before trusting the new assertions. The test comment needs to describe the wider scope.